AdSdk.init currently crashes the host app when the "cpuinfo-libs" native library is not packaged: the unguarded System.loadLibrary call throws UnsatisfiedLinkError before MMKV, logging and the rest of setup ever run. Initialization should survive a missing native library, leave a visible warning, and let CPU info come from /proc/cpuinfo instead. AdSdk also needs to build again against the current shape of the cache classes and the splash ad manager, so that the privacy, compliance and top-activity checks keep their behavior.

Today the init path calls System.loadLibrary("cpuinfo-libs") with no guard and then calls CpuDataNativeProvider.initLibrary(). Where the .so is missing, the UnsatisfiedLinkError ends AdSdk.init early, so nothing after it runs, AdLog.init included. I will catch only UnsatisfiedLinkError around the load and log it with Log.w, not AdLog, because AdLog is not set up yet at that point. Catching Throwable would also hide unrelated failures. initLibrary() is still called after the catch. The provider is meant to answer from /proc/cpuinfo when the native side is absent, but I still need to confirm that initLibrary itself does not touch native code without checking first. Otherwise the crash just moves one line down.

The rest is keeping AdSdk in step with APIs that are changing around it. AdConfigCache.isCompliant and AdLocalCache.isPrivacyAgree become properties rather than functions, matching how AdConfigBean.save assigns AdConfigCache.isCompliant and how the splash launcher sets AdLocalCache.isPrivacyAgree. The topActivity getter should call splashAdManager.getTopActivity(). The decision logic stays as it is in both the success and error branches of the switch load. If privacy is agreed, init proceeds. If not, a compliant config blocks on the privacy dialog, and otherwise init proceeds anyway. sensorInfoAppendable keeps its rule: isBlack == "0" or privacy agreed.

Other callers of these members still need checking, such as the ReportHelper and AdRepositoryImpl call sites. A test should run init where the library load fails and assert that init still completes and CPU data comes back. It should also pin the three-way privacy and compliance outcome for both switch-load results.